When the task collection fails to load, the error is logged and the index stays empty, but the loading sheet stays on screen forever. The user is left staring at a spinner. A failed load should take the loading sheet down, just as a successful but empty load does.

Today TaskCollectionIndexScreenModel wraps the fetch in a Maybe. Errors are logged through TaskCollectionErrorConsumer and then swallowed with onErrorComplete. The Maybe completes without an item, so nothing downstream receives data. Whatever hides task_collection_loading probably runs only when data arrives, so it never runs, and the sheet stays up. I could add a completion handler on the screen side to hide the sheet. The simpler fix is to have the model give an empty TaskCollectionIndexScreenModelData (an empty ArrayList) via onErrorReturnItem. That way the failure path goes through the same handling as an empty successful response. The log still happens first, because doOnError stays before it.

The class doc comment needs updating, since it says a failed load "gives nothing". In aFailedLoadLeavesTheIndexEmpty, the test should keep its existing checks: the request with aid 7 was sent, the collection is shown with no children, and there are no unhandled errors. It should also assert that task_collection_loading, found through the root view, is GONE.